After an on-street parking request is sent, tapping "new request" brings the form back filled from the last one. When the make was typed by hand under "Other", that typed field stays hidden, and the refilled selections don't pass the form's checks as they did before. Sending again should just work and carry the same make and model.

When the ONP detail form restores saved data, it only sets the visible text. For make, model and colour, an index of -7 ("Other") puts the saved text into the edit field and ticks the checkbox. Any other in-range index sets the spinner's text. Out-of-range indexes are ignored. Two things are probably missing. First, the `*_getSelectedItemPosition` fields that the checks likely read are never set, so a restored form looks unselected. Second, the `ll_carMake`, `ll_carModel` and `ll_carColor` containers stay hidden even though the checkbox is ticked. I'll set each position field inside its in-range branch, including the state plate's. I'll also make the matching container visible in the -7 branch, rather than rebuilding positions from text at check time. The vehicle-detail fragment in report-an-issue needs the same visibility fix for its "Other" fields.

The tests should pin this down. After the hand-typed Saab request, a new request sent unchanged must arrive as a second kept request with make "Saab" and model "Camry". A second test covers stepping back from the next page: the two entries in `ll_dateContainer` should still read "2026-12-20" and "2026-12-22".